The location history screen still relies on the old support-library AlertDialog and a separate connectivity check. This keeps the code split across outdated or duplicate helpers. The project is moving to AndroidX and a single shared network helper. This screen should follow suit and keep its current offline behaviour.

In LocationHistoryList, onCreate checks whether the device is online through Connectivity.isConnected on the application context. When it is offline, it shows the "Check your Internet connection!" toast and finishes without setting a layout. The file also imports android.support.v7.app.AlertDialog. Elsewhere the helper class is becoming a public NetworkUtils with isNetworkAvailable, and other screens are moving to androidx.appcompat. That leaves this activity out of step: it uses a second connectivity helper and a support-library import that probably no longer resolves once the build is on AndroidX.

I only swap the import to androidx.appcompat.app.AlertDialog and the check to NetworkUtils.isNetworkAvailable. The toast and the finish-without-layout flow stay exactly as they are. Whether Connectivity is still used anywhere else needs a look before it can go. A test should confirm that when offline the toast appears and the activity finishes, and when online it proceeds normally.